Permission request codes are magic numbers (5555, 22121, 33333, and others) scattered across activities, fragments and tests. Give each one a single shared named definition so that requests, handlers and tests agree. Today a typo or a changed value could silently break permission handling.

The GPS permission code 5555 is written out literally in several places. BaseActivity and BaseFragment pass it to requestPermissions. LoginActivity and NearbyWorkplaceActivity compare against it in onPermissionRequestStatus. LoginJobsTest feeds it into onRequestPermissionsResult. BaseActivity does the same with the accounts, camera, video, gallery and phone-state codes. Nothing ties a request to its handler except the numbers happening to match.

BaseActivity and BaseFragment already implement the Request interface, so that interface is the natural home for named constants such as REQUEST_GPS_PERMISSION. Subclasses pick them up without qualification. The test does not implement Request, so it needs to import com.pelmetor.customer.model.Request and use Request.REQUEST_GPS_PERMISSION. The constant values must stay the same as the literals they replace. The test should keep checking that granting GPS through that constant triggers the /UsersController/get_city request. I still need to search for any other literal uses, such as remaining handlers for the other codes.